The tab actions (duplicate, remove, new tab) still refer to the tab body type by its old name, TabContent. The model now uses a single general container type for tab bodies. These actions need to follow that so they compile and keep handling header and body selections as before.

DuplicateTabAction walks the selected items and turns each one into a tab body before it builds a DuplicateTab operation. A TabPanel header is resolved through getContent(). Any other item is cast to TabContent. The body type in com.synezo.evc.model.actions is becoming ContainerInstance, so the import, the local variable type, the cast and the comment that describes the cast must all use that name. The control flow stays the same: the instanceof TabPanel check, resolving through getContent(), and one DuplicateTab per item. A renamed import alone would not be enough, because the cast still has to produce the type that the DuplicateTab constructor probably expects now.

RemoveTabAction and NewTabAction make the same kind of type check and cast, so they change together with this file. NewTabAction goes the other way, from body to header through getHeader(). The unchecked cast still fails at run time for a selection that is neither a header nor a body, as it does today. A test should check that duplicating a header and duplicating a body both end up duplicating the same container.